Some local variable names in CacheImage's cache-key code say the wrong thing. `currentScheme` holds the file path left after cropping the file scheme, not a scheme. `floorSizeDp` holds a size rounded to nearest, not floored. `otherOperation` says nothing about its role. Readers should get names that match the comments, with no change in behaviour.

In the file-URI branch, `Scheme.FILE.crop(uri.toString())` returns the path that feeds `new File(...)` for `lastModified()` and `length()`, so `filePath` is the honest name. In the size-key method, `(int) (result + 0.5)` rounds to the nearest whole size, so `floorSizeDp` misleads. For 12.7 it holds 13, which is the ceiling. The second value is 1 when that nearest size equals the truncated size and 0 otherwise. Adding it before truncating yields the neighbour, so I'll call them `nearestSizeDp` and `neighbourStep`. This matches the existing comment's wording about "nearest" and "neighbour".

This is a rename only, so I keep the arithmetic exactly as it is. The cache keys must not move, or existing cached entries would stop matching. A test should pin the size keys for the comment's cases: 12.3 gives 12 then 13, 12.7 gives 13 then 12, and 12.0 gives 12 then 13. It should also confirm that a file URI's key still combines the URI, modification time, length and suffix. I'm doing similar misleading-name cleanups elsewhere, such as `cancelImageLoad` becoming `reloadImage`, since that method actually triggers a load.